Two viewer paths need to be pinned down. Choosing an object again after an earlier key choice must show that object's own key dialog with all its entries. A relation table closed before its fill has connected must still close cleanly. A quick new View replaces the table at once and hits exactly this case.

In the test where activating values opens their object's table, the user picks the 'Person' key at index 3 and gets "Otto Weber; #42; Berlin". Then they can activate the first entry of vc.list and activate vc.vr.list0 again. My worry is that the earlier key choice leaves state behind, so the second key dialog comes up reduced or reused instead of fresh. The test should activate index 0 in both lists and assert that values(0).list again has 4 items. I infer the expected count from the object's full key list, and I need to confirm it against the fixture data. Whatever state records the last choice probably has to be reset when an object is chosen anew.

The closing test already stops a running fill. It does not cover a VRelation1 disposed right after construction, before any fill has connected. If dispose waits on or interrupts a fill that does not exist yet, it may never finish or may fail. The case to cover is new VRelation1(vc, false), disposed at once, with isDisposed then true. I still need to check how dispose handles a fill that has not started.